On the registration screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Leaving while it runs should stop it, so it no longer ticks or updates the button of a destroyed activity and no longer holds on to that activity.

Today sendKeySuccess disables bt_sendkey and starts an anonymous CountDownTimer (60000 ms total, 1000 ms ticks). Its onTick writes the remaining seconds into bt_sendkey's text. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps posting callbacks that touch views of a dead activity. Because it is an anonymous inner class, it also keeps the activity from being collected until it finishes.

The fix is to hold the timer in a field, sendKeyTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent. Cancelling a timer that has already finished does no harm, so I don't need to clear the field in onFinish. If the code is sent a second time, the field gets overwritten. That is probably fine, since the button stays disabled until the countdown ends, but it is worth a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.